The local variable that holds the sketch JSON file in SketchTool is misspelled as `sketchFie`, both in the save-to-disk path and in `isSketched()`. It makes the code harder to read and search. Rename it to a correctly spelled name and change no behaviour.

SketchTool builds a File for "sketch/sketchBean.txt" under the app's files directory in two places. The first is the save routine, which writes the Gson-serialized sketch there with `FileUtils.writeStringToFile`. The second is `isSketched()`, which reads it back with `FileUtils.readFileToString` and deserializes it into `instance`. Both places name the local `sketchFie`, a typo for `sketchFile`. It works, but it looks like a mistake, and a search for "sketchFile" misses both spots.

I'll rename the local to `sketchFile` in each method and update the one use that follows each declaration. Both are method-local variables, so nothing outside these two blocks refers to them. The path string, the encoding, the append flag and the logging stay exactly as they are. The on-disk file name must not change, or existing saved sketches would stop loading. A plain compile is enough to check this, and any existing save-then-read round trip should behave the same as before.